The book search screen's callers refer to the view model by names it does not define. The search list's observer calls a handleAction method, and the result-count callbacks post to a resultCountText state event. Both should work against the existing behaviour so the search screen builds and runs.

BookSearchViewModel exposes a single entry point, onAction(ActionVO). Its UiState carries filterValues, refreshing and title, and title holds the result-count text. The search list's observer and the count callbacks use different names for these, so they cannot reach them. Renaming onAction or title would break callers that already use the current names. I'd rather add thin aliases. A handleAction method forwards straight to onAction. A resultCountText field is declared as the same StateEvent instance as title, so a post under either name reaches the same observers. The other view models in this batch, such as BookListViewModel with its aliased StateFields and handleAction, follow the same pattern, so the approach stays consistent.

Because resultCountText is a reference to title and not a copy, there is no second event stream to keep in sync. It must be declared after title, because Java rejects a field initialiser that reads a later-declared field by its simple name. A test should check that handleAction produces the same effect as onAction for a given ActionVO. It should also check that resultCountText and title are the same object, so a value posted through one is observed through the other.